When a user re-enters the city the widget already shows, with stray spaces around it, the cached weather for that city is lost. Offline, the widget then has nothing to draw. Re-entering the same city should keep the report already fetched.

WeatherRepository.setCity probably compares the new city string to the stored one as it is. So " 北京 " counts as a different city from "北京", and the cache_json entry in WeatherRepository.getPrefs is dropped, as it rightly is when the city is cleared (the existing test checks that). The widget then has to fetch again, and without a server it cannot. I plan to trim the input in setCity before comparing and before storing, rather than trimming in the widget's display path. That way the stored city and the cache key agree everywhere. A blank or whitespace-only entry is probably still a clearing case; that needs a look so it is not turned into an empty "city".

The test sets 北京 and waits for a rendered widget whose text starts with "北京 ". It then shuts the server down and sets " 北京 ". A freshly created widget must show exactly the same text as before. This pins down that the cache survived and that the stored city was normalised.